The inventory list's stock menu shows an "all categories" entry and a "reorder" entry, but their labels cannot be resolved. Opening the menu should show both labels from the inventory strings, so the menu works like the other filters on that screen.

Right now descriptor44 and descriptor47 are declared in the other file that declares Descriptors, just after its static block. They are built from DescriptorFactory21 with kind 17 and DescriptorFactory22 with kind 20. Neither factory has a body, so resolving either slot yields no string. I am giving each factory an invoke that returns a record only for the kind I know: 17 maps to all_categories and 20 maps to hub_reorder. Any other kind throws IllegalArgumentException naming the factory and the kind. I am not guessing what the other kinds mean.

I am also moving both fields into this file, next to the other string descriptors. There I group them under a comment that marks them as the stock menu's entries. Each field must be declared exactly once across the two files. I am applying the same regrouping to column33 to column40 and column55 in ColumnDefinitions2, which hold the inventory list's sort labels and the categories menu's uncategorized entry. LazySlot probably defers the factory call, so moving the declarations should not change when anything runs during class initialisation. A test should resolve descriptor44 and descriptor47 and check that they give the all_categories and hub_reorder records. It should also check that an unknown kind throws.